The Robolectric UI tests keep their own copies of the same helpers. ComicsTest has a private row-waiting helper for lists whose replies arrive after a delay. ListsTest has its own private film builder. MineTest's list helper waits for an exact child count and never advances the main looper, so delayed replies never appear. The settings test also flips two switches and then ignores whether they actually turned off. I want one shared set of helpers in MineTest that tolerates delayed rows, and a settings test that really checks both switches change.

Today MineTest.list finds the RecyclerView and, inside Host.settle, measures it and lays it out at 1000 by 4000. It then requires the adapter's item count and the child count to both equal the requested rows. It never idles the main looper, so a reply posted with a delay is never delivered and the wait can time out. ComicsTest worked around this with a private rows helper. That helper idles the main looper for 500 ms each pass and accepts a child count of at least the expected number. ListsTest similarly duplicates the private film builder that MineTest already has.

Rather than add a third variant, I'll lift rows into MineTest as a public static helper that takes a RecyclerView and a count, using ComicsTest's looser logic. Then list becomes a thin wrapper: find the view, hand it to rows. The adapter's item count must still match exactly. Allowing childCount >= count covers a layout that binds extra children. A stricter equality check would not allow the extra children that ComicsTest's helper accepts for the comics lists, so I'm keeping it loose. The extra 500 ms idle per settle pass probably doesn't hurt the lists that reply at once. I'll also make film public so ListsTest can import it statically.

The other files change with this. ComicsTest drops its private rows and statically imports MineTest.rows. ListsTest drops its private film and imports MineTest.film. Once the bodies are gone, their Looper, Duration and shadowOf imports may be unused there, which still needs a look. In MineTest I need to import Looper, RuntimeEnvironment and Duration. The fully qualified RuntimeEnvironment call in nextStarted can use the import. The stray Toast import moves into order. The unused Activity, URLDecoder and StandardCharsets imports go away.

In the settings test, the line after clicking hide18 and comics calls Host.settle on comics alone and throws the result away. A broken toggle would pass silently. I'll wrap it in assertTrue and require both hide18 and comics to be unchecked. This mirrors the assertion just before the clicks that both start checked. The test then fails if either switch doesn't flip off before the back-stack pop and reopening of settings.